The class that runs one of several small actions by id depends on helper types and functions whose names say nothing about what they do: the callback interface it implements, the unit value every case returns, the coroutine launcher, the IO scope builder and the string and collection helpers. That makes it hard to read, to review and to call from ordinary Kotlin code. It should use the standard Kotlin and kotlinx.coroutines equivalents instead, and every action must behave exactly as it does now. The neighbouring analytics, messaging and deferred-action classes need the same treatment.

Today MultiActionTask implements an interface called xl1 and switches on id to run one of fifteen actions plus a default. Every case that has no real result returns wl4.a. Coroutines are started through f67.d, and case 0 builds its scope with eq8.a(IoDispatcher.INSTANCE). Callbacks are cast to zl1 or pm1, and case 7's scope is cast to pm0. Case 5 calls m44.G and m44.a0, case 9 calls r90.e, and case 3 reaches into a RegexPattern's pattern field. None of these names tells a reader what it does. From how they are used, they are probably a no-argument function type, the Unit singleton, a launch builder, a CoroutineScope factory, isBlank, trimEnd, collectionSizeOrDefault, and a one-, three-argument function or a scope. The analytics, Firebase messaging and DeferredAction classes go through the same kind of helpers, so I'll convert them in the same pass.

I want the real types: kotlin.jvm.functions.Function0, Function1 and Function3, Unit.INSTANCE, CoroutineScope, BuildersKt.launch, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), StringsKt, CollectionsKt and kotlin.text.Regex. Putting thin, clearly named wrappers on top of the existing helpers would be less churn, but it keeps an extra layer that only hides the library calls, and every caller would still need a translation table. Going straight to the standard API makes each case readable on its own, and the other classes can follow the same pattern.

The launches need care. f67.d takes a scope, a null context, the block and a trailing int. That int is 3 in cases 0, 12 and 13, but 1 in case 7. My reading is that the int picks defaults, so each call becomes launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Before settling on DEFAULT for case 7 as well, I still need to check what mask 1 meant, in case it asked for a different start mode. Case 0 has to stay fire-and-forget on the IO dispatcher in a fresh scope, as its comment says. Cases 12 and 13 have to launch only after the state compare-and-set loop succeeds, and in case 13 showRemindersDialog is still set to false right after the launch without waiting for it. In case 0 the local dispatcher variable is unused. I'll keep it as Dispatchers.INSTANCE rather than widen the scope of this work.

On the string side, case 5 must still skip the win-summary line when it is blank. The share text must still end with the app link with trailing '/' characters trimmed, followed by a newline. Case 3 must hand RegexMatchers.collect the same java.util.regex.Matcher, and Regex.toPattern() gives me that Pattern. Case 9 sizes its list with collectionSizeOrDefault(items, 10) and keeps the holders' order. Case 1 still casts to nr2 and KeyVisitor. I leave those alone, because I'm not sure what they map to.

Changing the implemented interface to Function0 means every place that builds a MultiActionTask and passes it somewhere expecting xl1 needs a look. Those places probably already accept a Function0, but I'll check each one. The same goes for callers that pass lambdas in as first or second: they must now really be Function1 or Function3 instances, because a mismatch only shows up as a ClassCastException inside invoke().

Tests should pin down a few things. Every Unit-returning case returns Unit.INSTANCE. Case 5's chooser intent has text/plain type and a text that ends with the trimmed link, and it omits the ℹ️ line for a blank summary. Case 3 returns the same matches as before for a sample pattern and input. Case 9 passes the draws in holder order and then resets the result. Any id outside 0 to 14 clears the list and sets inputCameraId to null. For the launch cases, a test with a test dispatcher can check that the block is started and that, in case 13, the dialog flag is already false when invoke returns.